On the registration form, tapping the "have a referral code?" label changes its text and stops it being clickable, but the referral code field never appears, so a new student cannot enter a code. Tapping the label should reveal the field so the code can be typed and sent with the registration. The login test should register a student with a referral code to guard this.

In RegisterFragmentV2 the click listener on referralLabel sets the label text to R.string.refferal_code and makes the label non-clickable. It never touches referralField, so the field probably stays in whatever hidden state the layout gives it. The fix is to make referralField VISIBLE inside that same listener. I'll keep it in the listener rather than showing the field up front, because the field is meant to open only from the label. The label already turns non-clickable after the first tap, so a second tap can't re-run the listener. I still need to check how referralField relates to the refferalCode EditText, and whether the code's value actually reaches the request.

In LoginTest, registerAs gets an optional referral parameter. When it is set, the helper clicks referralLabel and asserts that refferalCode isShown before typing into it. That assertion pins down the bug itself: the field has to be visible after the tap, not merely present in the view. The student registration test passes "TEMAN10". Other callers keep their default of null, so their paths don't change. Ideally the test would also check that the server recorded the referral, but that depends on what profileOnServer exposes, so it still needs a look.